The space screen test only checks where the name field sits relative to the toolbar and the tabs. It never checks that a user can actually rename a space. We want coverage showing that tapping the name field focuses it, that typing a new name and pressing Done saves it, and that the saved name shows up in the space summary.

The test now checks layout only. It reads on-screen positions for the toolbar, `header.descriptionEdit` (the name field) and `screen.tabLayout`, then asserts their vertical order. Nothing checks that the field takes input. A tap could land on an overlapping view, or the Done action might not save the name, and the test would still pass. I want to extend it to cover the whole rename path.

I'll reuse the window coordinates already in `name` and tap at the centre of the field. I'll dispatch an ACTION_DOWN then an ACTION_UP MotionEvent through the root view rather than calling requestFocus directly, because dispatching through the root tests hit-testing and that the field is the view that really gets the tap. After `idle()` drains the main looper, I assert `hasFocus()`. Then I set "Spring fair" as the text and fire `onEditorAction(IME_ACTION_DONE)`. The save is probably asynchronous, so I use `await` on the `SpaceResource` API's space summary until its name matches, instead of a single read that could race. This needs new imports for SystemClock and MotionEvent.